The LinesFlexBoxLayoutManager max-lines logic calls FlexLine accessors named b() and c(). From the call sites these appear to be a line's first index and item count, but the names are unclear. Make it use readable accessors with the same results.

Today the method that returns the first index past the limit does nothing unless maxLines is greater than 0 and the line count exceeds maxLines. In that case it reads flexLines.get(maxLines).b(). isMaxLinesNextLineOnlyOneItem compares get(maxLines).c() to 1. From these call sites, b() seems to be the line's first item index and c() its item count, but the names don't say so. Anyone reading or changing this code has to guess, and that guess can be wrong.

I'll call getFirstIndex() and getItemCount() on FlexLine. Before that I need to confirm both exist on the FlexLine type in use and return exactly what b() and c() do now. If they don't, this logic would quietly change. The guards stay untouched. The size > maxLines check and the && short-circuit still keep get(maxLines) in range, and maxLines of 0 or less still returns 0. A test should pin this down: with maxLines 2 and three lines, the result is the third line's first index, and the single-item check is true only when that line holds exactly one item.